The test-keyboard menu action in the themes screen keeps the input method manager in a local named `IMService`. That name breaks Kotlin local naming conventions and wrongly suggests a service, so readers misread the code. The local should be renamed for clarity, and behaviour must stay the same.

In `onOptionsItemSelected`, when the item id is `R.id.testKeyboard`, the code takes the system `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)` and stores it in a local called `IMService`. It then calls `toggleSoftInputFromWindow` with the root theme layout's window token, `SHOW_FORCED` and 0. The name is capitalised like a type, and it calls the object a service when it is really a manager. That is misleading next to the constant `INPUT_METHOD_SERVICE` it comes from. This looks like part of a wider cleanup of unclear local names across the activities.

I'm renaming it to `inputMethodManager`, which matches the type and reads naturally. The only other use of this variable is the toggle call, so that one call site changes with it. I'm not renaming anything else, and the existing comment about SHOW_FORCED stays. The cast, the arguments and the return path are untouched, so behaviour is identical. No new test is needed, but a manual check should still confirm the menu item toggles the keyboard.